The toast calls in the password-detail screen use opaque one-letter helpers (ToastUtils.z, ToastUtils.y), and the same is true across the other Philips nickname and rename screens. Readers cannot tell which duration each call gives. The calls should state their intent by name, and the behaviour users see (message and duration) should stay as it is.

In this activity every toast goes through ToastUtils.z with a formatted string or ToastUtils.y with a resource id. That covers the "nickname not modified" guard, modify success, and both the failed and error callbacks. The sibling screens being renamed at the same time use ToastUtils.x as well. The pattern there is that x maps to showShort, while y and z both map to showLong: y takes a resource id and z takes a string. So here z becomes showLong(String) and y becomes showLong(int). I am renaming the calls rather than wrapping them locally, because the helper itself probably gains named methods. Keeping an alias would only carry the unclear names forward.

Nothing else in this file changes. The unchanged-nickname check still returns early, and success still sets RESULT_OK before finish. I still need to check that ToastUtils really exposes both the int and String overloads of showLong. I also need to grep the remaining callers of x, y and z so none are left behind. A test or manual check should confirm that each path shows the same text with the long duration.